The fragment members injectors, starting with EditSelectedMapFragment's, refer to the injector interface as b.MembersInjector. Other injectors in the app use b.b_2. This should be one consistent dagger.MembersInjector reference everywhere, so the injectors line up with the standard Dagger API and with each other.

Today EditSelectedMapFragmentMembersInjector imports b.MembersInjector and implements b.MembersInjector<EditSelectedMapFragment>. It sets mapSettings from a SettingsStore provider on each injection. The package name b is unclear, and it does not match the rest of the codebase. Several sibling injectors, such as BaseActivityMembersInjector, ProgressController_MembersInjector and ToolbarInjector, use b.b_2 with a method a(). The goal is for all of them to point at dagger.MembersInjector with injectMembers. I am changing the import and the implements clause here to dagger.MembersInjector. The provider field, the constructor and the injection behaviour stay as they are.

The fragments in the same package and the recordmove fragments need the same import change. The b.b_2 injectors also need their method renamed to injectMembers and their create return types updated. I still need to check whether this class's own override, and any create factory, already use the injectMembers name. Callers that invoke a() also still need a look. A test should create this injector with a stub SettingsStore provider and pin that mapSettings is set on each injectMembers call. It should also check that the object is usable through dagger.MembersInjector.